The screen-matching code in ScreenAdapter is hard to follow because its names say the wrong thing. A local called adaptedHeight holds the screen side that lines up with an entry's width, a running minimum of scaleX is called minScaleY, and the width/height parser's name ends in "ParammeterError". Other names are misspelled ("scceeed") or vague ("ratio", "numerator", "phoneWidth_scaleLaND"). The doc comment repeats the swapped wording. Please make the names and comments match what the values are, so the next person doesn't misread the scaling math. Runtime behaviour must stay exactly the same.

Today findMatchIndex and the second loop of the same shape, further down, pick for each ActivityEntry which screen side lines up with dataWidth. When the screen and the entry have the same orientation, that side is width. It goes into a local named adaptedHeight, and the other side goes into adaptedWidth. Then scaleX is adaptedHeight over dataWidth, and translateX uses adaptedHeight minus dataWidth times scaleX. The math is correct, but every reader has to untangle the swap. The doc comment says the same thing: for 1280x720 against 800x480 it calls 1280 "adaptedHeight". Further down, the minimum search over scaleX keeps its best value in minScaleY, which points at the wrong axis.

The fix is to swap the names, not the values. When orientations match, adaptedWidth gets width and adaptedHeight gets height. Otherwise they are crossed. scaleX then divides adaptedWidth by dataWidth, scaleY divides adaptedHeight by dataHeight, and the translate lines follow the same pattern. Each expression still reads the same quantity it did before, so the results do not change. I could fix only the comment, but then the code and its explanation would still be split. Swapping the values while keeping the names would also lie. Renaming both locals in both loops is the only option where the name, the formula and the comment all agree. minScaleY becomes minScaleX, since it is only ever compared with and assigned from scaleX.

The parser getWidthHeightParammeterError returns a dimension or -1. It is not an error value, so it becomes getWidthHeightParameter, and the flag scceeed becomes succeeded. The method is private static. Its two call sites, which set game_width and game_height, sit in the same class, so I update them together. I still want to search the whole project for the old name in case anything reaches it by reflection or string lookup. The diagnostic string inside the catch still reads "getWidthHeightParammeterError". I leave it alone here, because changing message text is a separate choice from renaming identifiers.

In the resolution-selection block, the quality-align loops use "ratio" for the smallest gap found so far between the long and short side (width minus height in landscape, height minus width in portrait), so it becomes smallestGap. The phoneHeight_scaleLAND and phoneWidth_scaleLaND pair, whose capitalisation is inconsistent, become scaledHeight and scaledWidth. The portrait branch reuses the landscape names even though nothing there is landscape, so the neutral names fit better. In the non-quality branches, "numerator" is really the scaled side rounded up. It becomes roundedWidth in landscape and roundedHeight in portrait. Each of these names is declared inside its own branch or loop body, so reusing scaledWidth in sibling scopes does not collide.

The edge cases to keep unchanged are the comparisons. The height bounds of 480 to 630, the width of at least 800, the strict less-than against the gap, the round-up only when the fractional part is greater than zero and the result is below 630, the floor at 800, and the cap at 854 must all keep the same operands in the same order. In the swapped assignments, the matched-orientation condition keeps its two clauses, only with the targets renamed. I'll reread each renamed line against the one it replaces.

A test should pin down the numbers the comments already promise. In findMatchIndex with useAspect on, a 1280x720 screen against an 800x480 entry should give scaleX 1.6 and scaleY 1.5, and a portrait screen against a landscape entry should cross the sides as before. Quality align on 1280x720 should produce 854x481. The non-quality landscape path on 1280x720 should give phone_scale 1.5 and resoWidth 854, and an exact 800.0 should stay 800. The parser should still return -1 for names with no positive WxH.